The scene's per-button on/off state is accessed through isSelected and setSelected, which suggests UI selection rather than a stored flag that the two switches toggle. That is misleading to readers. The two switch listeners should read and write these values under an accurate name, with their behaviour unchanged.

The second-switch listener reads activity.scene.isSelected(1, activity.buttonId) to pick a direction. It then loops from buttonId to secondButtonId inclusive, calling setSelected(1, i, …) with the opposite value, and swaps the secondSwitch drawable between switch_off and switch_on. The first-switch listener does the same with index 0. The values are really two parallel flag sets per button, so I am moving both listeners onto isFlag and setFlag. The same arguments and the same inclusive loop keep the behaviour identical, including forcing a mixed range to a single value based on buttonId alone. Keeping the old names would leave the confusion in place.

The scene class itself has to provide the renamed methods. Any other callers of isSelected or setSelected still need a look so nothing breaks. A test should pin down that toggling sets every id from buttonId through secondButtonId to one value. It should check index 0 for the first switch and index 1 for the second, and confirm the drawable matches the new state.